Opening the old-style profile screen for someone who isn't in the local organization chart, such as a resigned employee reached from a resignation list, crashes the app. Such people have no profile details stored, but the screen assumes they always do. Instead, the screen should open normally and show its usual rows (cellphone, phone, fax, email, address, ID, duties, birthday and so on), with the empty placeholder wherever a value is unavailable. Users browsing former colleagues should never hit a crash just because profile details are missing.

The screen builds its info list by adding one row per field. Each row checks `StringUtils.isNotEmpty` on a value read through `employeeInfo.getProfileInfo()`. If the value is present, the row gets the value. Otherwise the row gets null with `ContactInfoHelper.EMPTY_VALUE`. The rows cover cellphone, tel, fax, email, address (with detail address), login ID, charBiz and birthday. The empty-value fallback is already handled, but every branch dereferences `getProfileInfo()` directly.

The crash comes from that dereference. An `EmployeeInfo` built for someone missing from the local chart's database, for example one wrapped around a `ResignInfo`, probably carries no profile object at all. So `getProfileInfo()` returns null and the first `getPhone()` call throws. The resigned person is exactly the case where there's nothing to read, and the screen never finishes building.

The smallest fix that keeps the row layout intact is to compute a single `profileYn` flag from `getProfileInfo() != null` before the contact rows. I then put it in front of every `isNotEmpty` check with short-circuit `&&`. When the profile is absent, each condition is false and the existing else branch adds the empty row, so the user still sees the same set of rows with placeholders. The login ID gets the same treatment through a ternary that yields null, and its existing empty check takes over from there. I could return early or skip the block when the profile is null, but that would drop rows and change the screen's shape. It would also leave the status rows above inconsistent with the rest. Another option is making `EmployeeInfo` always hand back a non-null empty profile. That would touch a shared data class used elsewhere and needs a look across callers, so I'm keeping the guard local to this screen.

There are some edge cases to check. The nested detail-address check and the birthday parsing inside the `try` only run after the guarded outer condition passes, so they are reached only with a real profile. Anything further down in the method that reads `getProfileInfo()` outside these guarded conditions still needs a look, and so do other screens, such as the newer profile activity, that might receive the same kind of `EmployeeInfo`. The status row logic above relies on `stateMessage` and not on the profile, so I'm leaving it as it is. A profile that exists but has every field empty already behaves correctly today, and the flag doesn't change that.

Nothing else in this class's structure has to change. The flag is computed once and reused, which also saves the repeated null checks from cluttering each line.

For the test, I'd open the chart in Robolectric and construct a `ResignInfo` with only an eid and name, representing someone with no profile in the chart's database. I'd wrap it in `new EmployeeInfo(...)` and launch the activity via its `EXTRA_DATA` extra. The test should check two things. First, `setup()` completes without throwing. Second, the `lv_organize_info` list adapter holds more items than its header views, so the fallback rows are actually being rendered and not silently omitted.